The hits product card delegate no longer builds against the shared adapter and utility APIs. The image slider adapter now takes different constructor parameter names. The null-or-zero check on prices is now an extension. Delegates are expected to expose a concrete Diffable-typed AdapterDelegate. The card needs to compile and behave exactly as before: the same slider behaviour, the same click-through to the product, and the same discount badge logic.

In HitsProductCardItem, the delegate factory returns AdapterDelegate<*>. That star projection does not fit an adapter that expects delegates of Diffable items. I am changing the return type to AdapterDelegate<Diffable<*>> so callers can pass it without an unchecked cast. Whether the DelegateBuilder result satisfies that type directly still needs checking. In the multi-image branch, ImagesSliderNewAdapter is built with named arguments data, touchListen and onItemClick. The adapter's parameters are now imageList, isNeedRecycling and toProductListener, so those names no longer resolve. The similar-product item in inspirations is being moved to the same names. I map them one to one. touchListen=false becomes isNeedRecycling=false, and the click lambda still calls onClickCard(product).

In setupPrices, isNullOrZero(product.maxDiscount) is a top-level call. The helper is now used as an extension, the same way formatNumberRu is elsewhere. So it becomes product.maxDiscount.isNullOrZero(). The badge condition is unchanged: it shows only when maxDiscount is neither null nor zero. A test should check that the badge is hidden for null and for 0 and shown for a positive discount. It should also check that tapping a slider image still fires onClickCard with the bound product.